The timeline's trim mode misbehaves in several ways. A clip can vanish from the timeline while part of it is still on screen. The darkened trimmed-off ends of the strip are not drawn over the strip's rows. Touching the timeline in trim mode before the selected clip has been drawn crashes instead of scrolling. Dragging the trim handles lets the start pass the end, or the end fall below the start, leaving an inverted, meaningless range. Trimming should show the clip whenever any part of it is in view, shade exactly the trimmed parts, and always keep start ≤ end.

In the drawing loop each clip is tested against the visible window, which runs from windowStart to windowEnd around currentTime. The left side of the test compares media.current, a timeline position, with windowEnd. The right side compares media.endTrim with windowStart, but endTrim is an offset inside the clip. It is not a timeline time. When a clip sits later on the timeline, or the window has scrolled, the two scales disagree, and the clip is skipped even though its kept part overlaps the window. The clip ends at media.current plus endTrim on the timeline, so that sum is what belongs in the comparison. That fits how left and right are computed from the trimmed part.

The shading of the trimmed-off ends uses rectangles from 0 to temp.getHeight(). That is the bitmap's own height, measured from the top of the view. The strip is drawn into trimRect, which probably sits between mTop and mBottom. So the dark overlay can start above the strip and stop at the wrong row. The fix is to use mTop and mBottom for the vertical extent. That way the tLeft..left and right..tRight bands cover exactly the rows the thumbnail occupies.

On ACTION_DOWN in EditMode.TRIM the code calls trimStartRect.contains and trimEndRect.contains right away. Those rectangles only exist after onDraw has laid out the selected clip. A touch before the first draw therefore dereferences null. I could create empty rects up front. A null check is simpler, though, and it states the intent more clearly: with no handles yet, dragMode stays at its SCROLL default and the touch scrolls. The comment about selectedIndex and dragStartTime stays, and I'll add a note that the handles appear only once the clip is drawn.

In updateDrag, TRIMSTART clamps only at 0 and TRIMEND clamps only at the clip's duration. Nothing stops the handles from crossing each other. I'll clamp startTrim to at most the current endTrim, and endTrim to at least the current startTrim. Equal values remain allowed, which gives a zero-length kept range. That is the natural limit of a drag, so I won't treat it as an error. The clamp reads the other bound from the MediaItem at drag time, so it is always checked against the live value. The comments that say only one bound is enforced have to change to describe both.

The tests should pin down each fix. In trim mode, after layout but before any draw, a down/up touch must not throw and must scroll. After drawing with currentTime at 10000, the handles are expected at 400 and 600 px. The shaded ends must read back dark over the strip's rows, which needs native graphics in Robolectric so the pixels are real. Dragging the start handle past the end, or the end past the start, must leave startTrim ≤ endTrim, and playback should stay inside that range.